The grid node has a byte field called "mode", set to 1 by default. It is serialized between the landscape flag and the stretched flag. The name says nothing about what the value does. The only consumer we know of, the form table's getRowNumberOffset, treats it as the offset added when rows are numbered. Anyone reading or editing the grid code has to trace that call to learn what "mode" means. Please give this property a name that matches its purpose throughout the grid node's API. Stored data must still load and save exactly as it does now.

GridNode has a private byte named mode. Both constructors set it to 1. The copy-from-another-node path carries it over through getMode and setMode. The write method emits it as a single byte after landscape and before stretched, and the read method reads it back in the same slot. The setter narrows its int argument to a byte, as the count, index, layer and page setters do. FormTable2.getRowNumberOffset simply returns formSpec.getMode(), so the field's real meaning is the row number offset, and "mode" hides that.

The fix is a pure rename. The field, the getter and the setter become rowNumberOffset, getRowNumberOffset and setRowNumberOffset, and FormTable2 calls the new getter. I could keep getMode as a deprecated alias, but the other setters on this class use plain names and there is no reason to keep two names for one value. I will search the project for any other getMode or setMode callers on GridNode and update them as well. Some of those calls may belong to unrelated classes with their own getMode, so each hit needs a check. The javadoc on setCount lists which setters narrow the same way and mentions "mode", so I will change that word to "offset".

Serialization must not change. The byte stays in the same position in write and read, with the same width, and the default stays 1. Existing stored grids will then read identically. Narrowing also stays the same: an offset of 200 still becomes -56, just as the setCount comment describes for count. I am not fixing that behaviour here.

A test should build a GridNode and confirm the offset defaults to 1. It should set an offset, write the node, read it back, and check that the offset and the neighbouring landscape and stretched values survive. It should also copy one node into another and check the offset is carried over, and check that FormTable2.getRowNumberOffset still reports the grid's value.